The Alexa language-selection presenter still calls the old names for the Alexa controller's candidate fetch and for the debug-toast helper. Those names are being renamed across the app. The presenter needs to use the current names so it compiles and behaves as before.

After a language is chosen, the presenter checks `alexaController.isAlexaMasterSupported()`. Non-master devices fetch the candidates through `candidatesCallback` before the next screen, and master devices go straight to `transitionListener.onNext(null)`. On a failed registration, `onComplete` logs the status, hides the progress, shows a debug toast reading "Failed to register : status[...]" and clears `authorizing`. The candidate fetch is now `getFriendlyNameCandidates`, and the toast helper is `DebugToast.logDebugMessage`. Other presenters and fragments move to these names as well, so this file has to follow.

This is a pure rename. I keep the master/non-master branch, the callback and the message text exactly as they are. Both the old and new toast calls take the app context and the formatted string. `logDebugMessage` probably shows the same kind of debug-only message, though I should confirm that. Tests should pin down three things: non-master devices call the candidate fetch with `candidatesCallback`, master devices call `onNext(null)`, and the failure path hides progress and resets `authorizing`.